Each session bean carries its own copy of the same tenant-database boilerplate: open a connection, run one query or update, close it, log on failure and throw an EJBException. The copies have started to drift; some log the caller's ip and user, some log nothing. Mail sessions should behave exactly like the other beans, through a single shared path.

In MailInfSesBean, rows and exec each build a DBManipulation1 for the "usr" database of the tenant. They call execSQL or execUpdate, convert any exception through the bean's own fail(method, strSql, e), and close the connection in a finally block that swallows errors. ModSesBean, EntUsrSesBean, CdsSesEJBBean, OptSesEJBBean, SaleChanceSesBean and UsrPrmSesEJBBean repeat the same pattern with small differences. I am moving it into static query and update methods on DBManipulation1 itself. That class already owns the connection, so it is the natural home, and a shared base class would not fit beans with different shapes.

The shared helpers take ip, user, class name and method so the log line identifies the caller. MailInfSesBean has no ip or user here, so it passes empty strings and "MailInfSesBean". The shared failure path logs the SQL together with the exception message, then throws the "01;内部错误" EJBException. I still need to check whether MailInfSesBean's local fail is used anywhere else, or whether it can go.

One case stays as it was: if the constructor throws, disConnect runs on a null reference inside the swallowed catch.

A test should force a failing statement and check three things: an EJBException is thrown, the log entry names MailInfSesBean and the method, and the connection is released.